The older news feed adapter has fallen behind the shared view holders it builds. The inline video rows, both the hero and the regular one, now need the OneTrust consent manager, an end-of-video callback, a mute-on-start provider and a progress flag. The race event module row now needs pin and weekend-schedule click handlers. Until the adapter supplies these, the news feed does not build. Consent-aware video playback also cannot reach this feed. The feed should build again and pass consent state to its inline players, while keeping its current simple playback.

Today `NewsAdapter` takes its collaborators through the constructor: `handler`, `analyticsTrackerHelper`, `imaConfiguration`, `debugSettings`, `onFullscreenInteraction`, `checkOrientation` and the rest. In `onCreateViewHolder` it switches on the view type. Type 0 builds the hero inline video holder and type 2 builds the regular one. Both get the bindings, analytics, IMA configuration, debug settings, `clickHandler`, fullscreen callback, `checkOrientation` as the autoplay flag, `isPremium`, `gigyaUidProvider` and `lifecycle`. Type 9 builds `RaceEventModuleViewHolder` with the weekend schedule and leaderboard handlers. The method is declared to return a plain `RecyclerView.ViewHolder`.

The shared video holders have grown. `HeroVideoInlineViewHolder` now extends `BaseVideoInlineViewHolder` and requires a `OneTrustManager` right after `imaConfiguration`. It also takes three trailing arguments: `onVideoEnd: (loopPlaylist: Boolean) -> Unit`, `muteOnStart: SimpleProvider<Boolean>` and `showProgress: Boolean`. The regular inline holder presumably has the same shape, since it is built with the same arguments. The race event module holder now wants `pinClick` and `weekendScheduleClick`. None of this has defaults the adapter can rely on, so these calls no longer compile. The consent manager is the part that matters for behaviour: the players run IMA ads, and they need consent state to do that properly.

I'll add `oneTrustManager` as a constructor property of the adapter and pass it through. That matches how `imaConfiguration` and `debugSettings` already reach the holders. Looking the manager up inside the holder or from some global would hide the dependency and make the adapter harder to test. This feed has no playlist or next-video behaviour, so `onVideoEnd` becomes a no-op that ignores the loop flag. `showProgress` is `false`, because this feed never showed a progress indicator. For `muteOnStart` I'll pass a fresh `SimpleProvider()`. I still need to check what an unset `SimpleProvider` returns, so the start-of-playback mute state matches what users see today. I pass these as named arguments, because three similar trailing values in positional form would be easy to mix up.

For the race module, `pinClick` is a no-op, because pinning isn't offered in this feed. `weekendScheduleClick` goes to `handler::handleOpenWeekendSchedule`. The second positional argument stays `handler::handleOpenLeaderboard`. I need to check the holder's parameter order so that each reference lands on the right parameter, since the weekend schedule handler is now passed both positionally and by name.

I'll narrow the return type of `onCreateViewHolder` to `DataBindingViewHolder`. `HeroArticleViewHolder` already extends it, and the video holders probably do too through `BaseVideoInlineViewHolder`. The adapter extends `DataBindingAdapter`, which probably expects that type so it can call `bind(model)` and `unbind()` without casts. I should confirm that every branch, including the article, banner and other event-module holders, really is a `DataBindingViewHolder`. Otherwise the `when` won't compile.

Beyond this file, every place that constructs `NewsAdapter` has to supply a `OneTrustManager`. That is probably a fragment that can get one injected, and it still needs a look. A test should create each video view type and check that the manager reaches the holder and that `showProgress` is off. It should also check that a video ending triggers nothing. For the race module, a test should confirm that its leaderboard and weekend schedule clicks still go to the matching `handler` methods, and that a pin click does nothing.